Several identifiers in the coach and POI screens are misspelled. They include the coach ticket list field `mCoachtList` in both CoachTicketActivity classes, `categorys` in PoiNearbyActivity, `btnCancle` in both CoachStartStationDialog classes, and `getCoachPostionInfo` in both CoachPositionMapActivity classes. The typos make the code harder to read and search, and they spread when people copy names from one screen to another. The goal is correct English spellings everywhere they appear, with comments that mention the names updated to match. Behaviour must not change: same list contents, same adapter output, same click handling, same polling.

In this CoachTicketActivity, `mCoachtList` holds the CoachTicket rows behind the list view. The anonymous BaseAdapter reads it in getCount, getItem and getView. The query routine clears it and calls notifyDataSetChanged before each request. The success callback appends the returned data and uses its size to fill the coach_route_num text. onItemClick reads a row from it to decide whether to open CoachPositionMapActivity. The stray "t" has no meaning, and nothing else in the class is named in a way that would clash with `mCoachList`.

The field is private, so renaming it only touches this class. The other CoachTicketActivity carries the same field and the same typo, and I'm fixing it in the same pass so the two stay consistent. I'll fix the sibling misspellings at the same time. `categorys` becomes `categories`, and the comment in PoiNearbyActivity that mentions it changes too. `btnCancle` becomes `btnCancel`; both are locals. `getCoachPostionInfo` becomes `getCoachPositionInfo`; it is a private method called from run(). Because every one of these is private or local, nothing outside the class should break. I'd still search the project for any leftover old spellings in comments or strings. A field alias or deprecation step isn't worth it when nothing outside the class can reference these names.

Edge cases are limited to missing a use site. The rename has to cover the clear in the query method, the addAll and size in the callback, and the row lookup in onItemClick. If any reference is left on the old name the build fails, which makes it easy to catch. The logic stays exactly as it is, including clear-then-append and the count coming from the list size.

There's nothing new to test. An existing check should still pass: loading a day fills the list, the route count equals the number of rows, and tapping a row with a bus id opens the map screen. Beyond that, a clean compile is the main confirmation.